Several activities, including SelectTeamActivity, import FlexibleAdapter's OnItemClickListener under the alias `z`. Their class headers then list `z` as a supertype, which tells readers nothing. These screens should name the interface plainly, so it is clear they handle adapter item clicks.

At present SelectTeamActivity extends FPMvvmActivity and implements FlexibleAdapter.OnItemClickListener, but only through the import alias `z`. A reader has to scroll up to the imports to see what the class implements. Why the alias exists is unclear, and nothing seems to need it. The fix is to import OnItemClickListener under its own name and use that name in the class header. I won't fully qualify it as FlexibleAdapter.OnItemClickListener, which would be more verbose. Behaviour stays the same: the supertype is identical, so the onItemClick override is untouched.

The same alias is used in other activities, such as SearchActivity, SearchGroupActivity, AllGamesActivity, LeaderBoardsActivity, ClaimRefundActivity and EditContestActivity, so they need the same edit. After that I'll search the project for any other `as z` imports or remaining `z` references so none are left dangling. One edge case to check is whether any file already imports a different OnItemClickListener, for example from AdapterView. Such a clash would force qualification. A successful compile is the real test here.